The news-list ad item no longer builds against the current list adapter library. Its fallback view type and its ad-delete handlers still use the library's older API. Ads in the news list need to compile again. They should keep the same behaviour: a fallback layout for unknown ad types, and removal of the ad row when its delete or close button is tapped.

Today the `when` in `NewsListAdItem` that picks the view type falls back to `ViewTypeProvider.DEFAULT.defaultViewType()` for ad types it does not recognise. There are three click handlers: two on `btnDelete` and one on an own-ad click. Each of them tracks the ad, checks `adapter is BaseItemAdapter<*>`, then calls `removeItem(source[position])` and `notifyItemRemoved(position)`. The adapter library has probably moved on. `BaseItemAdapter` appears to be non-generic now, so the star projection no longer fits. `ViewTypeProvider` seems to offer a plain `LAYOUT_RES` value rather than the `DEFAULT.defaultViewType()` call.

I'm aligning with that API rather than adding a local wrapper or shim. Sibling files like `NewsDetailBigImageAdItem` and `ImageAdItemBinder` need the same kind of update (the non-generic adapter check, `getData()` overrides, renamed data fields), and one consistent pattern is easier to keep up. Only the type checks and the fallback view-type expression change. The removal logic stays as it is, so the still-present reliance on a captured `position` is unchanged.

A test should pin down two things. First, an unrecognised ad type still resolves to the library's default layout. Second, tapping delete or close on a list ad removes exactly that row from the adapter.